After signing out from the drawer, the app now keeps its service alive instead of ending it. Typing the activation code should then sign the user in again through that same service. Today that second sign-in does not work properly, so a user who signs out cannot get back in without restarting the app.

In changeState, entering STOPPED ends the session: it clears timers, keys and both connections. When the state it leaves is DEREGISTER and stateHandler.manager.deviceStopping is set, it also resets the core. It does not touch packetBuilder.localUid, which still holds the uid the server assigned during the earlier session. Before, the service died after a drawer sign-out, so a stale uid never outlived it. Now the service is kept, so the next register probably goes out with the old uid. The server then likely takes it for the previous, deregistered session.

The fix is to put localUid back to 0xFFFF in that same deregister-of-a-stopping-device branch, just before the core reset. I take 0xFFFF to be the value a fresh session starts from, but I still need to confirm that against the initializer. I am not clearing it on every STOPPED. Retries and auto-reconnect should probably keep their uid, and only a deliberate sign-out should drop it. I also update the doc comment on changeState. The test should sign out from the drawer, enter the activation code again, and wait until the server sees a new "register user" after the "deregister user" and the contact list appears.